The my-list filter chips ("All", "Want to do", "Checked off") decide which one looks selected by comparing myListTypeSelected against bare numbers 0, 3 and 1. Nothing ties those numbers to the values the list screen uses, so the highlighted chip can quietly drift from the actual filter. The adapter should share one definition of these types with that screen.

In the adapter's bind logic, the all_list_filter, want_to_do_filter and check_off_filter chips call setSelected based on myListTypeSelected equalling 0, 3 or 1. Only a comment records that mapping. The value is probably set by MapWithListFragment, which owns the my-list type. If anyone renumbers the types there, or adds one, this adapter keeps compiling and simply highlights the wrong chip. I plan to compare against named constants on MapWithListFragment: MY_LIST_TYPE_ALL, MY_LIST_TYPE_WANT_TO_DO and MY_LIST_TYPE_CHECK_OFF. That means importing the fragment into the adapter.

I am keeping the constants on the fragment instead of declaring local ones in the adapter. A second local copy would just reproduce the drift risk. The constants have to exist there with exactly the values 0, 3 and 1, and the fragment's own uses of those numbers still need checking so that both sides read from the same source. The chip text and the other cases stay unchanged. A test should bind each of the three chips with each type value and confirm that exactly the matching chip is selected.